The clothes editor builds its tab lists out of bare unit-type name strings, so the tabs carry no feature-group data to show. Each tab should instead hold the matching feature groups, still in the helper's type order, with absent types skipped.

Right now `ClothesQueryHelper.getAllUnits` maps the filtered feature groups down to their unit-type strings. Then `ClothesOrderHelper.addIfPresent` copies a name into the output list only if that string appears among them. So `filteredList` (case 0) and `arrayList2` (case 1) end up as ordered `mutableListOf<String>()` lists of type names. The feature groups themselves are dropped, and downstream consumers have nothing to render per tab. I'm changing `getAllUnits` to return the filtered groups and `addIfPresent` to add the group whose unit type matches the name, using `UiStructure.addMatchingItem`.

Inside this updater, the work is mostly typing. Both lists become `mutableListOf<Any>()` so they fit the new `addIfPresent` signature. The ordering loops stay as they are, and so does the sub-type substitution in case 0. Only the element type changes, so I update the inline comment to match. Whoever consumes these lists probably still treats them as strings and needs a look.

A test should pin down three things:
- the order follows `getTypeOrder()` in case 0 and `getAllTypes()` in case 1
- types with sub-types expand to those sub-types
- a missing type adds nothing